Null checks and equality comparisons across the codebase go through several in-house helper classes whose method names don't match: `Checks.checkParameterNotNull`, `Checks.notNullParameter`, `Checks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. The map entries view and the request and item classes each use whichever variant they happened to get. That makes the code harder to read and the failure behaviour harder to predict. I'd like every such call to use the Kotlin runtime's standard parameter-check and equality functions, so there is one convention throughout. Behaviour should stay the same otherwise: null arguments are still rejected and entry removal keeps its current rules.

`MapEntriesView` is a live set over a `MapBuilder`'s entries, and it validates its inputs through `util.Checks`. The constructor and the element-taking methods reject a null argument with `Checks.checkParameterNotNull`:

- `add`
- `addAll`
- `containsAll`
- the contains path
- the remove path
- `removeAll`
- `retainAll`

The remove path also uses `Checks.checkNotNull` on the builder's values array and `Checks.areEqual` to compare the stored value with the entry's value. Other classes do the same job through `util.NullChecks` or through a differently named `Checks` method. The request classes other than `SigningCredentialsRequest` also carry a local `JsonFieldName` annotation. The result is at least three spellings of one idea.

The cleanest common target is `kotlin.jvm.internal.Intrinsics`, which the Kotlin collection types here already sit next to. It offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the semantics these call sites want: a null-safe `areEqual`, and an argument check that throws on null. I could instead pick one of the in-house names and make the others forward to it. That still leaves a project-specific wrapper around a function the runtime already ships, and every reader would have to learn which wrapper is current. Calling the runtime directly removes that question. The parameter-name strings ("backing", "element", "elements") stay as they are, so failure messages still name the right parameter. I still need to check whether the old helpers threw the same exception type as `Intrinsics`, in case any caller catches a specific type.

The logic in the view must not move. `add` and `addAll` still check their argument and then throw `UnsupportedOperationException`, so a null argument fails the null check first. In the remove path, a non-`Map.Entry` object returns false before any check. Once a key is found, the values array is asserted non-null. A key that matches but holds a different value is left in place and returns false. `areEqual` must stay null-tolerant there, because either the stored value or the entry's value can be null. `removeAll` and `retainAll` must keep calling `map.b()` before delegating to the superclass, even when nothing matches.

Beyond this file, the request classes (`VerifySmsCodeRequest`, `NewAliasJsonRequest`, `KeyStatusRequest` and the others) and `AliasQuestionItem` need the same swap. Their comments say that `hashCode` relies on the constructor check, so the check must remain in each constructor. The request classes should also move from `JsonFieldName` to Gson's `SerializedName` with the same key strings. The mapping matters most in `NewIbPasswordRequest`, where the key "clientPassword" differs from the field name. After that I should search for any remaining `Checks` or `NullChecks` users. Whether the old helper classes can be deleted depends on that search.

Tests should pin down the following:

- Constructing the view with a null backing map throws.
- `add` and `addAll` throw `UnsupportedOperationException` for non-null input.
- `containsAll` reflects the backing map.
- Removing an entry whose key matches but whose value differs returns false and leaves the map unchanged.
- Removing an exact match, including one with a null value, removes it.
- `removeAll` and `retainAll` still behave correctly with an empty argument.
- For the requests, serialized JSON keeps the old key names.